The bus-type picker in the rent-bus screen has its own hard-coded copy of the type names, separate from the activity's busTypes. The activity uses the tapped row to index busTypes. If the two lists ever differ, the field shows the wrong type, or a tap can crash. The picker should show exactly the list the screen uses.

Today BusTypeAdapter keeps its own array of "大巴车" and "中巴车" and builds its rows from that array. In RentBusActivity, onItemClick sets mBusType from busTypes[position] and treats position 0 as the big bus, turning off the new-energy option. So the adapter's rows are only correct as long as someone keeps two separate arrays in the same order and the same length. The comment at the call site already warns that a position past the two entries would throw. The fix is to have the adapter take the list from whoever creates it. Then there is one source of truth, and the adapter no longer needs to know anything about bus types.

I'm changing the constructor to take the list as well as the context, and getCount, getItem and getView now read the passed-in array. The call in RentBusActivity has to pass busTypes, and its comment should be updated. Any other callers of BusTypeAdapter probably need the same update; I still need to check for them. A null array would make getCount throw, so callers must always pass an array. A test should confirm that the adapter's count and items match the array it was given, and that tapping any row sets the matching busTypes entry.